The legal-person and bank-card info fragments no longer compile against the current Android SDK. The calls that open the photo-picking popup at the bottom of the scroll view are rejected as ambiguous. That blocks building the app and running the new Robolectric start-up tests.

In this fragment, both places that show photoPickPopup pass activity.findViewById(R.id.sv) straight into showAtLocation. On current SDKs findViewById is generic and returns a T bounded by View. showAtLocation is probably overloaded: one version takes a View parent and, on PopupWindow, another takes an IBinder token. The compiler can then infer T as a type that fits either parameter, so the call is ambiguous. InputBankCardInfoFragment has the same pattern at its two photoPopup call sites.

The smallest fix is an explicit (View) cast at each call. That pins the overload to the View parent and changes nothing at runtime: same anchor, same gravity, same zero offsets. I could assign the view to a local variable first, but the cast keeps the calls as they are. I still need to search the project for other generic findViewById results passed into overloaded methods. The real check is that the module compiles and the Robolectric suite, such as AppStartTest, runs.